The plate-content fetch is spelled `getPlateALlmessage` in the API interface and repository, and `getPlateAllmessage` in the home view model. These inconsistent, mistyped names make the code hard to search and easy to call wrongly. Give this fetch one correctly cased name across the layers, with no change in behaviour.

Right now the repository's `getPlateALlmessage(id, pageNo = 1, pageSize = 3)` wraps the Retrofit call of the same mistyped name against `red/plate/allMessage`. It logs the response and returns the `PlateRespVOs` body. `HomeViewModel` exposes `getPlateAllmessage`, which has different casing again, and the home screen refresh helpers call it. I want one spelling, `getPlateAllMessage`, at every layer, matching the endpoint path. I'm renaming only; the defaults, the endpoint and the try/catch handling stay as they are.

Because this is a compile-time rename, every caller has to move at the same time. That means the ApiService declaration, the repository method and its inner call, and the view model method along with the comment in `loadMore` that names it. It also means the `startRefresh` and `refreshIfMissing` helpers. While I'm cleaning up naming, I'll tidy the terse locals in `NewsTopicDetailViewModel`. A successful build is the main check. The existing tests should still show that page 1 is requested on refresh and that the next page number is used by `loadMore`.